The restore-progress screen's message handler calls into the activity through opaque accessor methods named like access$2200 and access$3900, and it refreshes the item list through an adapter method whose name doesn't say it replaces the rows. Nobody can tell which message does what without tracing numbers. The handler should call clearly named activity operations so the restore flow is readable and maintainable.

RestoreProcessHandler switches on message.what and delegates to static methods on RestoreProcessActivity, but the names are meaningless: access$2200, access$2000, access$3800, access$3900, access$2100, access$4100, access$3300. From the arguments and context I can tell what each does. 4098 passes obj.toString() as status text, and it is skipped when obj is null. 4099 passes arg1 and obj as the progress update. 4106 passes a single BackupModel as an item update. 4101 sets restoreSucceeded when arg1 > 0, then finishes and calls updateViews. 4100 is cancellation, 4103 is start, and 4105 unbinds the service. 4107 hands a List to adapter.updateItems, and that reads as "update" when it really replaces the row set.

The activity is being rewritten with static helpers that carry real names: setStatusText, updateProgress, updateItem, onRestoreCanceled, onRestoreFinished, onRestoreStarted and unbindRestoreService. I'll point the handler at those. Keeping them static with the activity as the first argument leaves the call shape intact, so this is purely a rename with no behaviour change. That includes the null check on obj for 4098 and the arg1 > 0 success rule. ProgressDetailAdapter's list method becomes setItems, and OnlineRestoreHandler uses it too, so both handlers have to move together. The unchecked List cast stays as it is. A test should pin down that each message code still reaches the same activity operation, that a null status obj doesn't touch the text, and that arg1 of 0 counts as failure.